In ScreenHelpers, javaClassOf and toWrapperClass refer to Kotlin internal types by short, unclear names such as kotlin.jvm.internal.e_2 and d_2, and call an unnamed accessor a(). Both should use the readable Kotlin runtime class-container type and its Java-class property, so the helpers are clear to maintain.

Right now javaClassOf takes a kotlin.jvm.internal.e_2 and returns container.a(). toWrapperClass casts a KClass to kotlin.jvm.internal.d_2 and calls a() to get the Java Class before boxing primitives. I can't tell from these names what the types or the accessor are. The intent is plainly "get the backing Java class of a Kotlin class container", and Kotlin's runtime exposes that as ClassBasedDeclarationContainer with its jClass property. So I'll point both helpers at that type and read jClass, and leave the primitive-to-boxed logic alone. I'm choosing this over kotlin.jvm.JvmClassMappingKt's javaObjectType because the local boxing comment and branch already handle it.

The change in javaClassOf's parameter type alters its signature, so its callers still need a check. They probably pass KClass instances, which implement the container. A KClass that isn't class-based would fail the cast, same as before. A test should assert that toWrapperClass(Int::class) gives java.lang.Integer and that a non-primitive class comes back unchanged.